The intro slider screen no longer builds or behaves correctly against the rest of the app. It still calls helpers, models and view IDs that the project has moved away from. Its action bar and ViewPager calls use short, unclear method names, where the standard hide, page-change listener and adapter refresh calls are expected. As a result the screen cannot hide its action bar, react to page swipes, or update the last slide once notification access is granted. Bring the screen in line with the current codebase so onboarding works again.

Right now the activity mixes three kinds of stale references. It checks notification access through CommonUtils.isNotificationAccessEnabled. It builds the notification payload with RequiredNotificationInformation, imported from the models package. On the ViewPager and action bar it calls methods named k(), c(), b(), d(), and it implements a listener type called ViewPager.j_2. None of those names say what they do. The other activities being updated alongside this one use setDisplayHomeAsUpEnabled, setTitle and isNotificationServiceRunning-style names. So the direction is clear: every call here should use the real platform or support-library API and the project's current helper names.

The ViewPager block matters most for behaviour. The listener has to be a ViewPager.OnPageChangeListener registered with addOnPageChangeListener, with onPageScrolled, onPageSelected and onPageScrollStateChanged overriding the right methods. Otherwise updateDots and the previous/next visibility logic never run when the user swipes. I keep the bodies as they are: onPageSelected still drives the dots and hides the previous button on position 0, and the other two callbacks stay empty. The action bar hide becomes getSupportActionBar().hide(). It stays inside the existing try/catch that logs through CommonUtils.logEvent, because getSupportActionBar() can return null.

The adapter's refresh() call should become notifyDataSetChanged(), the standard PagerAdapter call. I'd rather use the framework method than add or keep a custom wrapper on AppIconPagerAdapter. I still need to check whether refresh() exists there at all; if it does, it may do something extra.

The last-page swap looks up the title, description and icon with R.id.title, R.id.description and R.id.icon. AppIconPagerAdapter probably inflates a layout whose views are textViewAppLabel, textViewAppPackage and imageViewAppIcon. With the old IDs, findViewById would return null and the following setText or setImage calls would throw. I'll switch to those IDs, but I want to confirm them against the slide layout the adapter actually inflates.

The notification model moves to NotificationInfo2 from the model package, and the constructor arguments stay the same: the screen name, context, intent and the rest. The service listener is also moving to NotificationInfo2, so I'll check that its constructor signature matches what this screen passes. NotificationInfo from models stays as the slide item type. Both access checks, in updateActionButtonText and when building the service slide, switch to CommonUtils.hasNotificationAccess, and I'll confirm that helper has the same meaning.

For verification, an instrumented test should open the slider and check the action bar is hidden. It should check the previous button is invisible on the first page, then swipe and confirm the dots and button visibility follow. With notification access granted, the last slide should show the settings title and description and the button should read the settings label. Without access, the button should read the permission label.